The ad adapters disagree on what to call the same two callbacks from the shared loader. When a loaded ad is handed over, one adapter uses showSplash, others use onSplashLoaded, handleAdLoaded or showAd. When a load fails, they use reportError, notifyFailure or notifyError. Callers such as InterstitialLoader have to know each concrete type to reach the failure path, and the splash adapter also uses different reporting helper names from its siblings. I want one consistent naming for these callbacks and helpers across adapters, so shared code can treat them alike and the reporting calls read the same everywhere.

Today NetworkSplashAdapter overrides two loader callbacks with its own names. showSplash(ATSplashAd, NativeAdListener) attaches the listener and shows the ad if it has not been shown yet. reportError(int, String, NativeAdListener) reports a failure event and calls the callback's onError. Its reporting calls go through reportEvent with four arguments for ordinary events: the native show request, clicks, dismissals and errors. The impression path uses reportShowEvent, which takes an extra createId. Sibling adapters such as CsjSplashAdapter, FeedAdController and RewardVideoAdapter2 already call reportAction for their plain events, so this adapter is the odd one out.

The underlying problem is that the generic callback these adapters override has no settled name. Each adapter invented its own, and InterstitialLoader's onError has to cast to CsjSplashAdapter to call notifyFailure and to NetworkSplashAdapter to call reportError. I am standardising on deliver for handing over a loaded ad and fail for reporting a failure. Because both methods carry @Override, the interface or base they come from probably gets renamed too, and every implementer has to follow in the same step or the build breaks. I still need to check which other implementers exist beyond the ones I am touching.

An alternative would be to keep the old names and add forwarding aliases. That leaves two names for one concept and does not help the loader, so I prefer a straight rename. On the reporting side, I am moving the plain four-argument calls to reportAction to match the siblings, and the impression call with createId becomes reportEvent. The name reportEvent therefore changes meaning here: it becomes the show report that carries createId. That is the part most likely to go wrong.

The risk is a leftover four-argument reportEvent call. It would either fail to compile or, if a four-argument overload still exists in AdControllerBase, quietly send an ordinary event down the old path. I need to look at what AdControllerBase actually declares after the change and make sure every plain event in this file goes through reportAction. That covers showNative, onAdClick, onAdDismiss and fail. The impression call must keep passing createId.

Behaviour otherwise stays put. fail still reports the event and guards against a null callback before calling onError, which matters because InterstitialLoader passes null. deliver keeps the existing not-yet-shown check. The strings passed to StringDecryptor.decrypt stay exactly as they are. Alongside this, InterstitialLoader should call fail on both adapter types. The same deliver/fail rename lands in CsjSplashAdapter, FeedAdController and RewardVideoAdapter2, including their internal calls to the old failure names.

A test should check two things. First, that the loader's error path reaches NetworkSplashAdapter.fail with a null callback without throwing and records one action report carrying the error message. Second, that deliver on an unshown adapter wires the listener and shows once, while a second call does nothing. I would also check that an impression produces exactly one show report carrying createId, and that clicks and dismissals each produce one action report rather than a show report.